The enrollment processor no longer builds. The shared helpers it relies on have been reorganised: the preferences wrapper, the JSON configuration holder, the device feature lookup, the error logger's state-name helper, and the lock/status processor that handles certificates, registration-info checks, error reporting and the attached enrollment UI. This class still uses the old member names. It needs to be brought in line with those helpers so the project compiles again. Enrollment must behave exactly as before: the status request, certificate gating, the registration-info check, error codes such as "100052", and finishing the browser enrollment screen.

EnrollmentProcessor drives the non-KG and KG status flows. It reads "BROWSER_ENROLLMENT" and "SERVER_INFO_DATA" through KGSharedPreferences.getInstance().prefs and serialises the status request with HttpConfigs.gson. It gates certificate requests and the sf-policy check on DeviceFeatureHub.isFeatureSupported and logs the TA state through ErrorLogger.getStateName. Everything certificate- or enrollment-related goes through PolicyEventProcessor.lockProcessor: verifyCerts, verifyRegistrationInfoInClient, reportError, and its ui field. handleRegistrationResult does the same through LockProcessor.getEnrollmentInstance(), using ui and reportRegistrationError.

The other files moving at the same time use the new surface. PolicyProcessor already calls HttpConfigs.config.fromJson. LockProcessor calls DeviceFeatureHub.hash, and the worker handler now dispatches to EnrollmentProcessor.kgDeviceCheck and PolicyEventProcessor. The cause is simply that this file is still on the old names, so it no longer compiles. The fix is to move every reference to its new home: preferences, HttpConfigs.config, isSupported, stateName, and PolicyEventProcessor.statusReporter with setProvisioningCerts, reportEnrollmentError and payload. The client-side registration check becomes the static LockProcessor.isEnrollmentCodeValid, and the enrollment instance's registration error call becomes reportEnrollmentError.

I could add shims under the old names in the helpers so that this file stays untouched. I won't, because the rest of the codebase is being moved onto the new names and two names for the same thing would just drift apart. The bigger point is that none of these edits should change control flow. The early return when certificate handling reports false stays. The registration-info branch still runs only when both regInfo and its signature are non-empty. The TA state is still re-read before the sf-policy step, and that step still also requires feature 4. The enroll source is still "URL" or "OOBE".

A few spots need a closer look rather than a blind rename. setProvisioningCerts is used as the certificate gate, so I should confirm it still returns false on a bad certificate set and does not just store the certificates. isEnrollmentCodeValid is static where verifyRegistrationInfoInClient was an instance method. It probably doesn't depend on per-instance state, but I'll check. I'm keeping the "@handle200 - verifyRegistrationInfoInClient" log text as is, so existing log searches still match. reportEnrollmentError now replaces both reportError and reportRegistrationError. I need to make sure it sends the same codes down the same path, "100052" in particular.

Edge cases stay as they are. payload is still cast to EnrollmentUi and then to BrowserEnrollmentActivity, and the finish call is still skipped when it is null. A null errorCode in handleRegistrationResult still finishes the UI and reports nothing. An empty SERVER_INFO_DATA string still leaves serverInfo null. I also need to confirm that payload on the enrollment instance really holds the activity, or the cast will fail at runtime.

For tests, compiling is the first bar. Beyond that I'd pin down a few behaviours. When certificate handling returns false, the flow stops before the registration-info branch. When the complete token fails verification, error "100052" is reported and the enrollment UI is still finished. handleRegistrationResult with null reports nothing but finishes the UI. getKGStatusFromServer produces the same JSON request, with the same enroll source and the same certificate-request flag as before, for feature 2 supported or not and for TA info 2 true, false or null.